Several local variable and parameter names in the PTV parsing and display helpers do not match what they hold, which makes the code hard to read and invites mistakes. The worst case is in the line parser: the value read under the line-name key is called `shortName` and the value read under the line-number key is called `longName`. Names should describe their contents, and behaviour should stay exactly as it is.

When the timetable parser reads the disruption list under `KEY_DISRUPTIONS`, it stores it in a variable called `array`. That only names the container, not what it holds. The `PTVTimetableValue` constructor repeats the same vague parameter name before copying it into `disruptionArray`. The line parser is worse. It reads `KEY_LINE_NAME` into `shortName` and `KEY_LINE_NUMBER` into `longName`, then passes them to `PTVLine` in that order. Anyone reading it would think a short and a long name are involved, when really it is a name and a number. I rename these to `disruptions`, `name` and `number`. The argument order and the keys stay untouched, so parsing does not change. I am not reordering the `PTVLine` arguments, because how `PTVLine` labels its own parameters still needs a look, and that question is outside this cleanup.

In the same spirit I clean up `PTVUtility`. In `getTransportColor`, `prev_color` becomes `color`. The drawable helpers that take an `IPTVDisplay` but call the parameter `stopName` get `display` instead. In `build`, the parameters `mImageSize` and `mImageSize2` become `width` and `height`, which is how they are actually used. All of these are local or parameter renames, so callers do not need to change. Existing tests should still pass. A useful test would check that a parsed line has the JSON line name in its name field and the line number in its number field.